Finishing a training session has two problems. When a homework item is completed as part of the daily plan, its record is saved as homework rather than as a training record for the current plan item. When homework is done outside the daily plan, the record is not saved locally at all. The upload-and-report flow also no longer builds against the current view model, repository, navigation bar and reward dialog APIs. The fix should file every finished homework record in the right place and show the reward dialog with 0 when no reward count is available. When the last plan item is done, the app should announce that today's tasks are complete.

In `uploadReport`, a `HomeworkRecord` is routed by comparing Booleans with `>`. The comment says Booleans compare with false < true. That means `viewModel.isDailyMode > true` can never hold. `viewModel.isDailyMode > false` holds exactly when daily mode is on. So in daily mode the record goes to `LocalRecordManager.saveHomeworkRecord` instead of being converted with `convertHomeworkRecord` and saved as a train record for `currentItem`. Outside daily mode neither branch runs and nothing is stored. The intent is plainly "daily mode, convert and save as training; otherwise, save as homework." I am replacing the comparisons with a plain `if (viewModel.isDailyMode) … else …`. I am not reordering the operands, because an ordinary condition states the intent directly.

The rest of the function calls APIs that have moved or been renamed. The points cap for saving a record is read as `viewModel.getPoints().component1()`. It becomes `viewModel.basePoints().value`, and the same value goes to the reward dialog and to all three save calls. That keeps the rule in the comment: the award is compared against the base points. `AttentionStatistics.countAttentionLevels` becomes the top-level `countAttentionLevels`. `replaceLeftButtonDrawable` becomes `replaceLeftButton`, which the new report activities already use on the navigation bar. `uploadRecord` becomes `uploadResult`, and `refreshPlan` becomes `refreshTrainPlan`. The reward dialog is now `showTrainResultDialog`. I am importing it under the alias `showRewardDialog` so the two call sites keep reading the same way.

`AppConfig.fetchRewardCount()` probably returns a nullable count now. At the first call site I am adding `?: 0` directly. At the second, the count comes from an if/else, and one branch already yields 0 when `hasHomeworkReward()` is false. I am putting `?: 0` after the whole expression so a missing count in either branch becomes 0. `hasHomeworkReward()` now lives on `TrainTaskViewModel` and returns true when the summary says today is completed, so that call needs no change.

After the upload, the code calls `isPlanFinished()` and `completePlan()` on `TrainPlanRepository`, and those need a definition this file can reach. I am adding them as private extensions next to `onContinueClicked`. `isPlanFinished` is true only when `trainPlan` has a non-empty item list and every item has status 2. A null plan or an empty list counts as not finished, so `completePlan` does not fire for a day with nothing scheduled. `completePlan` posts a `TaskDoneEvent` on the default EventBus. I still need to check that EventBus is already imported in this file. I am also adding `getFinishRate`: the count of status-2 items divided by the item count, or 0 for null or empty lists, so that the empty case has no division to fail on.

Other places need a look. Any other caller of the old `showRewardDialog`, `replaceLeftButtonDrawable` or `AttentionStatistics` will break the same way. `TaskDoneEvent` needs a subscriber that actually refreshes the screens, or the event does nothing.

Tests should cover the following. A `HomeworkRecord` in daily mode with a current item must reach `saveTrainRecord` with the converted record. Outside daily mode it must reach `saveHomeworkRecord`, and the award must be compared against `basePoints().value` in both cases. `isPlanFinished` must be false for a null plan, an empty list and a partly done list, and true when every item is done. `getFinishRate` must return 0.25 for one done item out of four and 0 for no items. A null reward count must reach the dialog as 0.